The context cache works, but it is hard to read and maintain. Its map is raw, so every lookup needs casts. Its lock is set up in a separate static block. Its locals have names like `i`, `format` and `context2`, which say nothing about what they hold. I'd like it tidied up: typed collections, a lock that is initialised where it is declared, and names that describe their contents. Behaviour must not change at all. That includes the cache key format, the per-user and per-attribution-tag handling, and when entries are rebuilt. This matters because anyone reviewing or extending this class has to decode it first.

`getConfigContext` builds a key from three parts: the application context's hash code, the user id (API 34 and up, otherwise 0), and the attribution tag (API 30 and up, otherwise null). Under `CACHE_LOCK`, it looks the key up in a static `HashMap` of weak references. If the referent is gone, it drops the stale entry, builds a per-user and per-attribution context, stores a new weak reference and returns it. The logic is fine. What makes it hard to follow is the raw `HashMap`, the casts on `WeakReference` and `Context`, and a lock assigned in a trailing static block. The local names are also unclear: `i` for the user id, `format` for the key, `context2` for the result, and `attributionTag2` for the incoming context's tag.

I'm keeping this a pure cleanup. I'll type the map as `HashMap<String, WeakReference<Context>>` so `get` needs no casts, and initialise `CACHE_LOCK` inline. That runs during class initialisation, just before `contextCache` rather than after it as the static block did, so the block can go. I'll rename the locals to `userId`, `key`, `cached` and `contextTag`. I'll also let `String.format` take its arguments as varargs. Autoboxing gives the same `Integer` values the explicit `Object[]` held, so the key string is identical, and the comment's example key still holds.

The user id is computed a second time inside the lock on API 34 and up. I'm leaving that alone rather than reusing the outer value, because changing evaluation order isn't part of a readability pass. I'm also not touching how stale entries linger until their key is looked up again. The comment documents that, and altering it would be a behaviour change.

`contextCache` is public, so other code may read it. Generics erase, so raw callers still compile, though they probably pick up unchecked warnings. I still need to check whether anything else puts non-`WeakReference` values into the map. A test should pin down three things. Two calls with the same context return the same instance. A collected reference causes a rebuild and replaces the entry. The key format stays "hash-user-tag", with "0" and "null" below the respective API levels.